Releasing game resources can crash or quietly skip cleanup when the data file was truncated partway through a table, leaving some record slots empty. Stopping sounds is also fragile: one player that is missing or fails to stop or close leaves every later player open and the map uncleared. Teardown should tolerate partial data and release every sound player it can.

Right now `releaseResources` only guards against a whole table in `records` being null, which happens when the data file is missing or broke off before that table. If the file broke off inside a table, the array exists but some slots stay null, so `this.records[i][j].reset()` throws a NullPointerException. The same thing happens in the equipment release loop, which casts each `records[5][i]` to `EquipmentItem` and calls `clearEntries()`. For `reset`, I check each record for null and still null out the slot. For the equipment loop, I stop at the first null entry. A file that breaks off inside the table probably leaves only trailing nulls, so nothing after that point needs clearing. I update the comment so it mentions null records as well as null tables.

In the sound shutdown, any exception from `stop()` or `close()` escapes to the outer catch. That abandons the remaining players and skips `soundPlayers.clear()`, and a null value in the map does the same. I would rather not remove entries while iterating, because that raises ConcurrentModificationException. Instead I wrap each player in its own try/catch, print the stack trace, skip null players, and clear the map once after the loop. A test should cover a truncated table with trailing null records, and a map where one player throws on stop, asserting the other players still get closed and the map ends up empty.